In the vote list screen, the footer's load-more text can stay stuck on a loading message after a request finishes. It should go back to the "pull up for more" prompt. Separately, a response can be treated as the wrong kind of load ("newest" versus "older") if the mode flag changes while the request is in flight. In that case items get merged into the wrong end of the list.

When a request completes, the finishing routine dismisses the progress dialog, hides mProgressBar and makes mFooterView clickable again. It never resets mLoadMoreText, though. Whatever the footer said during loading (probably a "loading" message set when the footer is clicked) stays there. I'll set it back to "上拉查看更多数据" in that same place. That routine runs on every completion, not only on pull-to-refresh, so all paths get covered.

In doSession, the callback reads the field isGetNewest when the response arrives. That value can be flipped by another pull or a footer click before the callback runs. So I'll capture it once into a final local, getNewest. I'll use that local both to build the request extras (maxId versus the other branch) and to decide how to merge mList. The flag that built the request then always decides the merge.

A test should start a "newest" request and flip isGetNewest before the response arrives. The results should still be handled as newest. The footer text should read the prompt again after the request finishes, including on failure, if that path also goes through the same finishing routine.